When a user backs out of the camera or cancels the crop screen while uploading a certificate photo, the activity still tries to crop or upload. It acts on a stale or empty temp file and may upload a blank or broken image. The stream opened to read the cropped image is also never closed. Cancelling should quietly do nothing, and the stream should always be released.

In onActivityResult, request code 1 (camera) and request code 3 (crop) are handled by request code alone. A cancelled camera capture still calls crop with the URI of tempFile, which may hold nothing useful. A cancelled crop still decodes uritempFile, compresses the bitmap with BitmapUtils.compressImage and sends it through presenter.loadImg. If decoding fails, a null bitmap flows into compression, probably with bad results. I'll require resultCode == RESULT_OK for codes 1 and 3, so a cancel falls through with no action. Code 2 already guards on a null data intent, so I'll leave it alone. The no-storage toast stays inside the camera branch, but now it only shows after a successful capture.

The stream from openInputStream is passed straight into BitmapFactory.decodeStream and then dropped. I'll keep it in a local and close it in a finally block, with a null check since a content resolver can return null. close throws IOException, so the catch widens from FileNotFoundException to IOException. That also still covers the not-found case. I prefer try/finally to try-with-resources to stay in the style of this older activity and be safe at lower language levels. A test should pin down two things: that a RESULT_CANCELED for codes 1 and 3 neither crops nor calls loadImg, and that a successful crop still uploads once.